The import classes describe their stored-procedure parameters in int[][] tables whose first column is a raw JDBC type code: 4, 12 or 91. Nobody reading ImportAlert can tell at a glance which slot is an integer, a string or a date without looking the numbers up, and a mistyped code would go unnoticed. I want these tables, in ImportAlert and the other importers, to read as the JDBC type names they stand for. Every table must keep exactly the same values, order and length, so the calls to the database procedures behave as they do today.

ImportAlert holds four public static int[][] tables: alertTypes_infolet, alert_escalateTypes_infolet, pf_alertTypes and alertactionTypes_infolet. Each row is a pair. The first element is a java.sql.Types code written as a literal: 4 for INTEGER, 12 for VARCHAR, 91 for DATE. The second element is a direction flag, either 0 or 2. The comments above the tables show how strict the layout is. Rows are read back by index, so alertTypes_infolet relies on getInt(1), getInt(14) and getString(15), and alertactionTypes_infolet must keep the mode and x_seq_num inputs after the main columns. Each row has to line up with its matching name array.

Nothing is broken at runtime. The problem is that the type column is opaque. To confirm that the sixth and seventh entries of alert_escalateTypes_infolet are dates, a reader has to know that 91 means DATE. Other importers carry the same kind of tables, ImportActivity, IupXMLThreshold, IupXMLOrgLevel, IupXMLListOfValues, ImportMetricGroup and IupXMLUser among them. One of them even explains the mapping in a comment ("12 VARCHAR, 4 INTEGER, 91 DATE"), which shows the literals need a translation. So I will import java.sql.Types and write Types.INTEGER, Types.VARCHAR and Types.DATE in place of the numbers. Those fields are compile-time int constants with exactly those values. The resulting arrays are identical, and so is anything that reads them, probably code in SystemiParser or IupXMLlayer that registers or sets parameters by type.

I am leaving the direction flag as a bare 0 or 2. I could introduce named constants for it, or replace the pairs with a small parameter-descriptor class. Either would change the public int[][] shape that other code indexes into, or add a new concept whose meaning I would first have to pin down from the consumer. The flag's meaning also isn't a standard JDBC value I can simply name. From the comments, 2 marks entries that are read back after execute, but I would still want to check the consuming code before naming it. Keeping the scope to the type column makes this a pure readability change that I can verify mechanically.

The main risk is transcription. Each table has to keep its length: 15, 21, 4 and 13 entries in this file. Each position must map 4 to INTEGER, 12 to VARCHAR and 91 to DATE with no shift. In alert_escalateTypes_infolet, the long run of INTEGER entries before the final INTEGER-2 and VARCHAR-2 pair is where a slip is easiest. In alertactionTypes_infolet, the output pair sits in the middle rather than at the end, followed by a VARCHAR and an INTEGER input. I must not reorder anything, because the index-based reads depend on it. Rows with flag 2 need the same care as the others.

Beyond this file, every importer with such tables needs the same treatment and its own java.sql.Types import. The alert file already imports java.sql.Clob on its own line, and I'll put the new import next to it. The further importers not covered here still need a look so the codebase ends up consistent, with no table left on raw numbers.

For a test, I would compare each converted table element by element against the old numeric arrays, or against the literal codes, and assert equal lengths. That pins down both the type codes and the unchanged flags. A quick run of one alert import against a test database would also confirm the procedure calls still bind and read back error_code and error_message as before.